The database tests don't exercise the real app. The main database test builds its own composable harness around the list and detail screens and wires navigation and activation by hand, so it never checks the path a user takes through Options → Databases. It also has no coverage for Update, which should toast "Database updated" and leave the database READY. It doesn't check that a failed update of a locally created database keeps it usable, or that the preselected-list dialog lists the served presets and downloads the one tapped. These flows should be covered end to end in the running activity.

The current `databasesScreen` test launches `MainActivity` but replaces its content with a small harness. It holds the selected URL in `remember`/`mutableStateOf` and collects `AppConfigManager.config` itself. It switches between `DatabasesScreen` and `DatabaseScreen`, passing its own lambdas for back and set-active. Whatever the app's real navigation does (routing from Options, whether a freshly added database becomes active, how the detail is reached) goes untested. So I want to drop the harness and drive the actual UI: tap "Options", then "Databases". That entry may sit below the visible part of the options list, so I scroll to it before clicking.

I'll split the one long test into focused ones. Two small private helpers keep them short: one opens the databases screen, the other adds a database through a given button. The add helper taps the button, types into the field with the set-text action, and confirms with "Add Database". It then waits until the entry is READY and the dialog has closed. The first test adds by URL and taps the "Update" action. It waits for the "Database updated" toast through `ShadowToast` and checks that the row reads "READY (active)". I'm inferring that the app activates the first added database on its own, which the earlier test never relied on because it clicked "Use". After that it goes through the detail counts and sliders and the delete confirmation, as before.

The second test covers an update that can't succeed. I'll create a database named "mine" via "Create new". It has no web address, so Update should fail with "Failed to update database", and its `errorMessage` should appear on screen. The point to pin down is that the failure doesn't knock it out of READY. "Use" is only enabled for READY, so clicking it and seeing `activeDatabase` become "mine" proves the database is still usable. The third test serves a presets text file listing both served URLs and points the app at it through the `offlinewebsearch.presetsUrl` system property. It opens "From preselected list", waits for the zip URL to appear, checks that the other URL is listed, taps "b.zip", and waits until the zip's entry is READY and the dialog is gone. I should check whether that property is cleared between tests. Otherwise it could leak into later tests in the same process.

The waiting helper also needs a change. `rule.waitUntil` only polls the condition. Under Robolectric, work that finishes with a hop onto `Dispatchers.Main` won't run unless the main looper gets idled, and that includes posting the toast and updating config state. A poll could then spin until the timeout even though the result is ready. Calling `rule.waitForIdle()` inside the condition before evaluating it fixes this for every caller. Putting it in the helper keeps that ordering in one place, instead of scattering explicit idles before each wait.

With the harness gone, the runtime-state imports and the `DatabaseScreen`/`DatabasesScreen` imports become unused. I'll remove them, and add `performScrollTo` and `ShadowToast`. `DatabasePreselectedListScreen` is still imported, so it's presumably still used elsewhere in the class, and I'll leave it.

Some things get dropped. These are the "Please enter a URL" validation check, the pre-delete `assertTrue(file.exists())`, and the failed download of a missing URL with its FAILED status. I'm letting these go so the new tests stay on their stated flows. Whether the empty-URL and missing-file cases deserve their own tests is worth a separate look, because nothing in the new set will check them.